The axis rendering helpers for the charts no longer build. They import nested types by their `$` binary names, which is not how source refers to them. They also call axis accessors for the label-space tracker, the emphasized major-label font and the two tick-mark switches that the shared axis model no longer offers. Crosshair and trading-day axes should render exactly as before. Tick labels must skip stretches already taken by crosshair labels, major labels must use the emphasized font when minor labels also show, and volatility axes must show per-year or per-trading-day units as the user has set.

Right now the rendering helpers talk to each axis through `AxisModel`. They ask it for a data scale to build the `TickLabelSpace` that keeps labels from overlapping. They ask for a major tick label font to emphasize major labels when minor ones exist, and for a major-tick filter flag and a minor-tick-visible flag to decide whether a tick mark is drawn. None of these names exist on the model anymore. It now declares `getCrosshairData`, `getTickFont`, `isCrosshairLocked` and `isHighlightColored`, and `CrosshairAxis` and `TradingDayAxis` implement those. So the file simply fails to compile against its own interface.

The second cause is the imports. `Volatility$VolUnit` and `ChartLogWriter$DebugArea` are written in binary form, and a source file should name a nested type as `Volatility.VolUnit` and `ChartLogWriter.DebugArea`. I'll import the nested types directly and use the short names `VolUnit` and `DebugArea` at the use sites: the two debug log calls, and the block that picks `PerYear` or `PerTradingDay` from the session's `VolType` before calling `Axes.createVolatilityTickUnits`. That logic keeps its shape; only the type reference changes. The same choice of unit appears in `VolatilityAxisListener`, which this method already constructs, so both places agree.

For the accessors I'll map each call to the model member whose documentation matches its role, not to the one whose name sounds closest. The new names are unclear: `isCrosshairLocked` is documented as "tick marks are drawn at the major ticks" and `isHighlightColored` as "tick marks are drawn at the minor ticks too". In `drawTickMark`, the condition stays "major tick and first flag, or second flag", followed by the existing `ExtendedTick.isMarkVisible` veto. The emphasized font becomes `getTickFont`, still guarded by the null check and by `hasMinor` and `TickType.MAJOR`. The tracker becomes `getCrosshairData`, used both to build the label space from the plot range and, further down, to record the widened label bounds through `setRange`. I could rename the interface members to something more descriptive instead, but the implementing axes have already moved to these names, so renaming again here would ripple further for no functional gain.

One subtlety is that `CrosshairData.setRange` appends a range rather than replacing one. Repeated calls across a draw accumulate until `clear` is called, so something needs to clear between draws. I should check where that happens. Also, `toTickLabelSpace` reserves every stored range when the plot range is null, and otherwise only those intersecting the plot. The caller here always passes a computed range, so the filtering path is the one that matters. The implementing axes return a `TickData` and an `AxisPaintState` from `getCrosshairData`. Those return types still need a look to confirm they are compatible with `CrosshairData`, otherwise the implementers, not this file, will be the next compile failure.

Beyond this file, any other caller of the old accessor names or of the `$` imports will break the same way. I'll search the project for those names before finishing.

Tests should pin down the visibility rule. A major tick shows when only the first flag is set. Any tick shows when the second flag is set. An `ExtendedTick` with its mark hidden shows nothing. Another test should check that a label whose range overlaps a reserved crosshair stretch is skipped, while a free one is drawn and then reserved. A third should confirm that the major-label font switches only when minor ticks exist and a font is provided. Finally, the volatility axis should get per-year units when the session's type is `ANNUALIZED` and per-trading-day units otherwise.